The ball-animation code picks a random bounce effect with a hard-coded count of twelve that has to match, by hand, the number of bounce animations loaded when the view is created. If someone adds or removes a bounce variant, the random pick either never uses the new ones or crashes with an out-of-range index. The random choice should follow the actual set of loaded animations automatically.

Right now showBalls and animateBalls each call startAnimation with bounceAnimations[0 + new Random().nextInt(12 - 0)]. The array is built in onCreateView from twelve AnimationUtils.loadAnimation calls. The only thing tying the literal 12 to that array is a pair of comments, one at the showBalls call and one above the array. If the array shrinks, nextInt(12) can return an index past its end and throw ArrayIndexOutOfBoundsException. If it grows, the extra variants never play. I'll replace the bound with bounceAnimations.length and drop the "0 +" and "- 0", which do nothing.

I'll also rewrite both comments so they no longer claim the count is tied to a literal. The comment above the array should still say there are twelve variants and that both methods pick one at random. nextInt(length) covers every valid index, from 0 to length − 1. An empty array would make nextInt throw, but the array is always filled, so I'm not guarding against that. A test should check that after loading, every picked index stays within the array's bounds. Ideally it should also show that every variant can be picked.